The lecture study screen does not handle its own lecture load or its basic taps. When the lecture is fetched by its id, the screen should show it, or show the failed view if the fetch errors or returns nothing. Tapping the failed view should fetch again, and the toolbar's back arrow should close the screen. A result that arrives after the screen is gone must be ignored so nothing touches a dead activity.

The activity already has the pieces these handlers need: the `lecture` field and the `hasDestroyed`, `showFailed`, `hideStatus`, `showContent`, `showLoading` and `loadLecture` methods. What is missing is the callback that receives the fetched lecture and the two click listeners that drive retry and back navigation. The places that create them probably refer to them by name already, which I still need to check, so without them the screen cannot load or retry.

I am writing them as static nested classes that each hold an explicit `LectureStudyActivity` reference rather than as anonymous inner classes. That keeps the dependency on the activity visible and matches how `ArticleLectureFragment` is organising its callbacks and listeners right now. The load callback implements `BaseApi.ApiCallback<Lecture>`, so the file needs the `BaseApi` import.

The edge cases sit in the callback. `onSuccess` first returns if the activity has been destroyed. It treats a null result as a failure and shows the failed view. Only on a real lecture does it store the lecture, hide the status view and show the content. `onError` shows the failed view unless the activity is destroyed. The retry listener switches to the loading state before calling `loadLecture`, so the failed view doesn't linger during the refetch. The toolbar listener just calls `finish`.

Tests should pin down:
- a null result leads to the failed view;
- an error leads to the failed view;
- a success after destruction changes nothing;
- a good result sets `lecture` and shows the content;
- a retry tap shows loading and then loads again.